The drive panel and the cell workbench panel hard-code several layout and protocol numbers as bare literals. These include the 256-entry cap on search candidates, the 64-character search field limit, the 17-pixel title bar offset, the 18-pixel slot size, the 4000 ms rainbow cycle and the mod id string for a sprite. If any of these values changes in one place, the others drift silently. The worst case is the client-side search limits disagreeing with what the search packet accepts. Each of these values should come from a single source of truth, with no visible change in behaviour.

Today the drive panel builds its search candidate list by walking the repo and stopping once it holds 256 entries. The search field is capped at 64 characters with setMaxLength(64). Both numbers describe what the drive-cell search packet is willing to carry, yet the panel states them itself. If someone tightens or loosens the packet's limits, the GUI keeps sending or allowing more than the packet handles, and nothing ties the two together. That is the real risk here. The layout literals are mostly a readability problem.

For the search limits I want the panel to read DriveCellSearchPacket.MAX_KEYS and DriveCellSearchPacket.MAX_QUERY rather than define local copies. The packet is where the bound is enforced, so it should own the number. A panel-local constant would just move the duplication. I still need to check that those constants exist on the packet with the values 256 and 64. The candidate loop uses a `>=` check before adding, and the comment above it still says at most 256, so MAX_KEYS has to be exactly that or the comment and behaviour part ways.

The layout literals are next. The search field is placed at y + 17 + 1 and the hit count is drawn at y + 17 + 2. The 17 is the title bar height, and the comment on the field placement spells out "y + 17" and "y + 19". I plan to express both positions relative to a TITLE_BAR constant and reword the comment in terms of the title bar, so it no longer restates pixel arithmetic. drawSlotCell repeats 18 ten times for the cell size. Using SLOT there makes the cell match whatever slot pitch the rest of the panel uses. I should confirm SLOT is 18 in this class before relying on it. drawRainbowHighlight uses 4000L and 4000.0f in the hue expression. With a RAINBOW_PERIOD_MS constant the divisor needs an explicit float cast to keep float division, since the constant is a long.

The cell workbench panel has the same smell. COLUMN_W is written as 2 * 9 + 4, which is one slot plus the bar's four-pixel inset. Writing it as SLOT + 4 matches its own doc comment. The mirrored bar sprite builds its ResourceLocation from the literal "mesplicedterminal". It should use MESplicedterminal.MODID, which needs the import, so a future id change does not orphan the texture lookup.

Edge cases are few because every value is meant to stay numerically identical. The ones to watch are casting, meaning the float division in the hue calculation, and any constant that turns out to differ from the literal it replaces. That would silently shift pixels or change search behaviour. The highlight's own x + 16 offsets are the item size, not the slot size, so I leave those alone.

For testing, a unit check that the panel's candidate cap equals the packet's MAX_KEYS is unnecessary once both read the same field. A test should still pin down that the packet rejects or truncates beyond MAX_KEYS and MAX_QUERY, so the shared constants remain meaningful. Visually, the search field, the hit count, the slot borders and the rainbow cycle should render exactly as before.